When a user sets a new password or resets it, any password containing characters such as &, =, + or % reaches the server altered or cut short. The user then cannot log in with the password they chose. Every password should arrive exactly as typed.

In SetUpPassword, both flows build a form-style query string by hand: "client=android&password=" plus the raw password, then either "&member_id=" with userId or "&key=" with mKey. That string goes to appService.AppService. Because the password is concatenated verbatim, an & inside it starts a new parameter, and = splits a key from its value. A + is probably decoded as a space on the server, and % starts an escape sequence. The server then stores something different from what the user typed.

The smallest fix is to percent-encode only the password value in both places. Android's Uri.encode already does this, so that is what I'll use. Encoding the whole string instead would also escape the & and = separators, which must stay intact. I'll leave userId and mKey alone for now, though it is probably worth checking whether mKey can hold reserved characters. I also need to check that AppService does not encode the body a second time, and to find other screens that send passwords the same way, probably login and registration. Those other screens must encode the same way, or the stored and submitted passwords will not match. A test should set a password like "a&b=c+d%20" and confirm that the server receives exactly that string.